The checklist screens no longer build. The mapper that turns checklist details and work-order answers into UI and domain models passes named arguments that the checklist models, interactor, API clients and technician model no longer accept. The same mismatch appears in the checklist data source, the passed-checklists view model and the attachment mappers. Each call site needs to match the current signatures, with every value still landing in the intended field, so that the checklist flow compiles again and keeps showing correct answers, dates, attachments and option hints.

Right now the mapper builds ChecklistUi with checklist and answers, builds option UI with questionHint and freeTextValue, and builds the per-pass answer with woId. ChecklistItemUi gets checklistId, checklistName, updatedDateDto, updatedDate, createdDate, attachments and checkListResponseId. WoChecklistItem gets questionId, and its nested question gets type, options, timingType and checkLlistResponseId. None of these match the parameter names the model classes expect now, so the compiler rejects every one of these constructor calls. Since Kotlin matches named arguments only by name, I have to fix each argument one at a time.

Most of these are plain renames: detailsList and woChecklist on ChecklistUi, hint and comment on the option, workOrderId on the pass, checkListId and checkListName, attachmentList, answerId, questionType, checkListQuestionOptionList and checkListTimingType. The date triple is the part that needs care. The target has updatedDate, updatedDateStr and updatedDateDto. The source answer exposes updatedDateDto and updatedDate. I feed the source's updatedDateDto into updatedDate and the source's updatedDate into both updatedDateStr and updatedDateDto. That keeps the spread the old createdDate slot had, where the same value filled two fields. I want the compiler to confirm the types line up. If two of these slots share a type, a swap would compile cleanly, so this is where a mistake could slip through.

Two spots are more than renames. On the picture attachment, the constructor no longer takes isVideo in that call. It takes isModified, so I pass false there. On WoChecklistItem the identifying argument is now id, and I fill it from item.id instead of item.questionId. I'll check that consumers of WoChecklistItem really key on the answer id and not the question id. I'll also check that leaving isVideo unset doesn't change how these pictures render. The date parsing helper is now an extension on the DTO, so the call becomes it.updatedDateDto.parseDateWithOffset(resources).

I'm choosing to adapt the callers rather than add overloads or aliases that bring back the old names on the models. Other code already uses the new names, for example ChecklistQuestionsEntityUiMapper already passes updatedDateStr and updatedDateDto. Aliases would leave two spellings of the same field and make the date confusion worse. The TEXT/SELECTOR/CHECKBOX mapping over NChecklistQuestionType stays exhaustive with no else branch, so any new enum value still breaks the build here, and I don't want to lose that.

The same drift runs through neighbouring files. The data source needs checkListId for both the scApi and jobSiteApi calls, and callback for ProgressUploadRequestBody. The passed-checklists view model needs tradeName, categoryName and isChecklistsTiming on the interactor, and checklist and woCheckLists on the mapper. There isChecklistsTiming and isDateFormatMobileEnabled on the technician become function calls. The attachment UI mapper moves to url and videoDuration, and it needs orEmpty because the duration string can now be null. The PassedChecklistUi construction in that view model probably needs the same kind of alignment, and other files will likely need it too.

Tests should pin down the field placement more than compilation does. For a checklist item with an answer, ChecklistItemUi should carry the answer id in answerId. It should carry the DTO date in updatedDate and the plain date in updatedDateStr and updatedDateDto, and its attachments should be in attachmentList. Option hints should pick answerRequireHint when the question requires an answer and endterTextHint when it doesn't, and comment should hold the free text, or an empty string when there is none. WoChecklistItem should carry item.id, and each question type should map to the matching ChecklistQuestionType.